The email verification screen no longer fits the shared code it depends on. The base message activity, the API result types, the loading-indicator helper and the analytics screen classes have all been reworked, so this activity no longer compiles.

It needs to be brought back in line with those shared pieces without changing what the user sees:
- Sending a verification shows the "sent" message on success.
- Failures surface the server's messages.
- A resend stays silent on success.
- A verified user gets the confirmation dialog exactly once.
- The screen is still tracked for analytics.

Right now VerifyEmailActivity is written against the old contracts. It overrides a `getScreenName()` function returning `AccountEmailScreen`. It binds `viewModel.loading` with `bindLoading` onto `header.loadingIndicator`. Its verify and resend handlers take `ApiResponse?`, check `isSuccessful`, and call `showApiError` on failure. The base activity now declares an abstract `screenName` property of type `Screen?` rather than a function. Its message helpers take `ApiResult` instead of `ApiResponse`. SignInActivity has already moved to `observeLoadingIndicator` against the app bar's `frameLayout`, so every one of those touch points here is broken.

My plan is to follow the pattern the sign-in screen already uses rather than invent a local adapter:
- Override `screenName` as a getter returning the existing `screen` instance, now typed as `AccountEmail`.
- Switch the loading binding to `observeLoadingIndicator` on `header.frameLayout`.
- Retype the four response handlers to `ApiResult?` and check `isSuccess()`.
- Route failures through `showApiMessages(it as? ApiResponse)`, the same cast SignInActivity uses.

I could keep `ApiResponse` in the handler signatures and cast at the observer. That would just push the mismatch elsewhere, though, because the view model probably emits `ApiResult` now. The companion factory also becomes `createIntent`, which probably matches the naming used elsewhere. Every caller of the old `newIntent` still needs a look and an update.

The cast is the edge case I want to think about. If a failed result is an `ApiResult` but not an `ApiResponse`, the cast yields null. The fragment helper documents that a null response shows nothing and posts no fallback, and `showApiMessages` probably behaves the same way. So such a failure would clear state silently. That matches what sign-in already does, but it is worth confirming against how the view model builds its failure results.

The verified-user `when` only has a `true` branch. I am adding an explicit `else -> Unit` so false and null emissions remain no-ops and the `when` is exhaustive. `showIfAbsent` still guards against stacking dialogs on repeat emissions. The clearing calls, `clearEmailVerification` after a verify result and `clearProfileState` after a resend result, stay where they are, so each non-null result is handled once.

Tests should pin down the following:
- A successful verify shows the titled sent message and then clears the verification state.
- A failed verify hands the response to the message display and still clears.
- A successful resend shows nothing but clears the profile state, and a failed one surfaces messages.
- Null emissions do nothing.
- Two verified emissions produce a single dialog.
- Resuming the screen reports `AccountEmail` to the tracker.